The list adapters build their Glide avatar and cover requests with the unreadable calls `.g()` and `.w0(...)`. They also extend a base list adapter that is being replaced by a shared context-holding one. The adapters should use the readable Glide API and the new base, so the image requests are clear and keep working.

Right now InviteUserAdapter extends BaseListAdapter. Its avatar request calls `.g()` and then `.w0(R.drawable.default_avatar)` before `into(holder.icon)`. Those names are unclear. From how they are used, they probably mean "no animation" and "error placeholder", so I plan to write them as `dontAnimate()` and `error(R.drawable.default_avatar)`. That keeps the same fallback drawable and the same intent. The sibling adapters (AskUserAdapter, CategoryImageAdapter, HotQuestionAdapter, AnswerAdapter, SubAnsHomepageAdapter) need the same rewrite in the same change, so every list uses one vocabulary.

For the base class, I am switching to ContextListAdapter everywhere and not keeping BaseListAdapter around as a second parent. I still need to check that ContextListAdapter gives the constructor and accessors this adapter depends on. That matters most for the `context` field and the `users` list. The id-based selection logic and the limit of five selected users should stay exactly as they are. A test should confirm two things. First, a failed avatar load shows default_avatar. Second, the own-user row, which is checked against `UserInfoManager.INS().getUserId()`, still behaves as it does today.